The My_Frame fragment can crash when the user leaves the screen before a network request returns. The late callback still tries to show toasts or update views with no activity attached. Once the fragment is detached, these late results should simply be ignored.

In My_Frame, several OkHttpClientManager.postAsyn callbacks touch the UI directly. Two onResponse handlers check a StringSuccess or TenantMsgFragmentInfo response, and the second one clears list. The GetPersonCenterInfo onError builds a Toast from getActivity(), and its onResponse reads response.getData().getMobile() to fill the view. The callbacks run whenever the network finishes. If the user has already navigated away, getActivity() returns null, and the Toast or any view or context work can throw. The cleanest fix sits at the top of each affected callback: if getActivity() is null, return early, because there is no screen left to update.

I am using getActivity() rather than isAdded() to match the existing call sites and the sibling fragments (HouseSubmitFrame, NewestHouseListFragment), which get the same guard. Cancelling requests in onDestroyView would be nicer, but I have not confirmed that OkHttpClientManager supports tagging requests. A test should finish a request after the fragment is detached and check that nothing crashes and no toast appears.